The project no longer builds against the updated shared commons and location libraries: the logout handler's method and the app-context accessor were renamed or reshaped. Call sites, including member-removed handling, must compile again while keeping behaviour, including logout, splash and popup, unchanged.

When a member-removed event arrives, this subscriber calls logoutHandler.logOut() on the io scheduler and observes on ui. On completion it launches the splash through SplashLauncher.launch with ContextHolder.appContext and ClientFlags.get().SKIP_SPLASH, then shows the user-removed popup. On error it only logs. The handler method is now named logout(). ContextHolder probably exposes a static getAppContext() that Kotlin cannot read with property syntax, so appContext no longer resolves. I am only adapting names. The scheduler chain, the error branch and the order of splash then popup stay as they are. I am not adding a wrapper or alias to keep the old names, because one accessor style everywhere is simpler.

The same accessor swap is needed at every ContextHolder.appContext use. Examples are PhotoOptions, Environments prefs, DefaultSettingsItem and TimeRestrictionEntity. DayOfWeekEnum's value now needs to be called as getValue(). The geofence service's base overrides are renamed too: initialize becomes prepare, addGeofence becomes addCircularGeofence, and removeAllGeofencesAndNotify becomes clearGeofencesAndNotify. A test should confirm two things. On successful logout the splash launches with SKIP_SPLASH and the popup shows for the given userId and userName. On a failed logout neither happens and only the error is logged.